Protocol Buffers (.proto) files get no parse from the parser factory today, so any feature that depends on a syntax tree does nothing for them. Asking the factory for the "proto" language id should return a parse, the same way it does for the other supported languages.

HclParserFactory keeps a map from language id to a parse function. Most entries come from the treeSitter helper wrapping a grammar class such as TreeSitterHcl or TreeSitterPython. An id with no entry makes the factory return null, and "proto" is one of those ids today. There is no tree-sitter proto grammar available in any registry we pull from, so the usual treeSitter(...) route is not an option. Instead I map "proto" to ProtoParser::parse from the stubs package. This should work as a direct map value, but I still need to check that its signature matches the function type the map expects. I add a short comment that explains why this one entry is not tree-sitter based.

The tree it builds has to contain the node shapes that downstream code walks, because the proto index reads packages, imports, nested declarations, enum values, rpcs and type references from that tree. A test should check that the "proto" lookup now returns a parse instead of null. The new ProtoFileIndexTest covers the rest: a line comment that contains `message` must not produce a declaration, map value types, qualified references like Outer.Inner, and `stream` return types.